Several identifiers in the film quiz app's activities are misspelled. Examples are a home-screen button field named with "Scrore", a skip-hint field named "Skipe", and methods "getURLnfo" and "getQestionInfo". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the home activity, the high-scores button is held in a field named _mBtnHighScrore. The field is looked up from R.id.btnHighScores and registered with the activity as click listener, as the play and settings buttons are. Only the field name is wrong, so renaming it to _mBtnHighScore inside the class is enough, since a private field cannot be referenced from outside. The layout id btnHighScores is already spelled correctly and stays as it is.

The same cleanup reaches other files. In QuestionActivity the field _mbtnSkipe, the method getURLnfo and the parameter _MJSONError need fixing. getQestionInfo is a public method on FilmHuntURL, so renaming it means changing its declaration and every caller together. I still need to search the project for other uses. A test only needs to confirm that the project compiles and that the high-scores, play and settings buttons still react to clicks.